Long-pressing a result on a screen that is already closing does not behave properly today. The long-press menu's start-up skips a required base step in that case, which probably makes the fragment fail. A long press during closing should quietly show no menu, without breaking anything.

Today `PodViewLongPressDialogFragment.onStart()` calls `super.onStart()` only when `getActivity()` is non-null and not finishing. The idea is sound, because `DialogFragment.onStart()` is what shows the dialog. But a Fragment lifecycle override that skips its super call probably trips the framework's check that super was called, so a long press during `finish()` likely throws instead of doing nothing. Keeping the skip and catching the failure would be fragile. The cleaner route is to always call `super.onStart()` and then undo what it did: if the activity is null or finishing, hide the dialog. `getDialog()` can be null, for example when the fragment is not shown as a dialog, so that case needs a guard.

In `PodActionsTest` I'll extend the long-press test. It asks "1/3" and opens "Decimal approximation". It then calls `main.finish()` and long-clicks a `SubpodView` that has plain text, then idles the main looper. Finally it looks up the fragment by its tag and asserts its dialog is not showing. That needs an `assertFalse` import.